StringUtils carries four aliases (firstNonEmpty, nonEmptyString, orDefault, defaultIfEmpty) that all do exactly what firstNotEmpty does. Call sites pick different names for the same fallback logic, which makes the code harder to read and search. Collapse everything onto the one canonical method.

Each of the four aliases is a one-line delegate to firstNotEmpty. That method returns second when TextUtils.isEmpty(first) is true and returns first otherwise. So the aliases add no behaviour, only variety. In the feed adapter, the home tab count, the response observer's error messages and the ask/answer adapter, the same "fall back when empty" idea goes by different names. A reader has to open StringUtils to confirm they are identical. I prefer deleting the aliases outright to deprecating them, because the only callers appear to be inside the project.

Each caller moves to firstNotEmpty with the same arguments in the same order, so results are unchanged. Null-versus-empty handling is unchanged too. The Kotlin callers pass nullable values such as bean.parent_user?.name. They keep working, and the nullToEmpty wrapper in the ask/answer adapter stays as it is. I still need to search the whole project, including Kotlin files and any other modules, for leftover uses of the four old names, since a missed one breaks the build. A test should pin down that firstNotEmpty returns second for both null and "" and returns first otherwise.